The deprecated `inflate` overloads in `ActivityPrdctWsClctnBinding` (and the sibling binding classes) cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type even though the call already returns that type. The cast is redundant and produces IDE and lint noise. These methods should return the call's result directly, with no change in behavior.

Both deprecated `inflate` overloads, the one taking `root` and `attachToRoot` and the one taking only the inflater and `component`, call `ViewDataBinding.<ActivityPrdctWsClctnBinding>inflateInternal` with an explicit type argument. The generic method therefore already returns `ActivityPrdctWsClctnBinding`, so the leading `(ActivityPrdctWsClctnBinding)` cast does nothing. It only triggers a redundant-cast warning. I drop the cast and keep the explicit type witness. The witness is what pins the inferred type. The alternative would be to keep the cast and remove the witness, but that leaves an unchecked-style cast where inference already does the job.

The same pattern appears in `ActivityPendingDcrBinding`, `ActivityQualityQueBinding` and `ActivityPendingPvclientBinding`, so I apply the same edit there so the classes stay consistent. Other binding classes probably follow this pattern as well and still need a look. The arguments, the layout id and the comment about the caller adding the root view all stay the same. Runtime behavior is identical because the erased return is cast the same way either way. The check that matters is that the classes compile without the warning.